Only some of our Robolectric UI tests stop the main screen they open. The pause/stop cleanup lives in MenuAndHomeTest, and other classes borrow it by hand. A test that opens the main screen without that cleanup leaves it on the event bus, where it keeps taking later tests' events. Its swipe-tutorial animation loop also keeps running, and two such loops keep Robolectric's looper busy forever, so the suite hangs. Every test that opens the main screen through the shared base should get this cleanup without asking, and shared helpers should live in the base rather than being borrowed between test classes.

Right now MenuAndHomeTest holds a static `opened` field. Its `open(Intent)` wraps `openMain` and records the activity. `stop()` calls `callActivityOnPause` and `callActivityOnStop` through the instrumentation, clears the field, and then calls `ValueAnimator.clearAllAnimations()`. An instance `stopMain()` annotated with both `@Before` and `@After` calls it. ArticleTest and MediaTest copy the same `@Before`/`@After` pair and call `MenuAndHomeTest.stop()`. Any test that calls `AppTest.openMain` directly gets no cleanup at all, because `openMain` only builds and sets up the activity. The cleanup is opt-in and spread across classes, which is exactly how a screen gets left on the bus.

I want the remembering to happen in `openMain` itself. `AppTest` should keep a private static `opened`, assign it there, and have a single `@After stopMain()` that pauses and stops it and clears the animations. JUnit runs an `@After` declared on a superclass for every subclass test, even when the test fails. So every class extending `AppTest` gets the cleanup with no per-class boilerplate, and the subclasses' own `stopMain` methods and their `After`/`Before` imports can go.

I am dropping the `@Before` half. It only guarded against a previous test that had skipped cleanup. Once every `AppTest` test is stopped in `@After`, nothing should be left over at the start of the next one. A leak could still come from a test that builds a `MainActivity` directly with `Robolectric.buildActivity`, as MediaTest may do for links. Those screens are not tracked. The field also holds only the last screen opened, so a test that opens two main screens leaves the first one running. That was already true of the old `open`, and I'll note it in the doc comment ("the screen opened last") rather than turn it into a list.

Other shared pieces are better placed in the base too. MediaTest and MenuAndHomeTest both look up the content-canvas fragment by `R.id.canvas_content`. I'd give `AppTest` a helper returning that fragment, probably named `screen`. That clashes with MenuAndHomeTest's static `screen(MainActivity)`, which returns a View: a static method in a subclass can't hide one with the same parameters and a different return type. So I'll rename the View-returning one to `visiblePage`, which describes it better anyway, since it returns the current pager page. It will be built on the base helper. ArticleTest's static import of `MenuAndHomeTest.screen` then becomes `visiblePage`, and every call site in these three classes switches over.

In the same spirit, `onWifi` moves from MediaTest into the base, along with the `tap`/`view` helpers MediaTest currently imports from JobTest. I'll also add a `signIn` helper that goes through `FanpageAuthApi` and waits for the auth role. The base's doc comment should then say it opens screens and taps what shows. `openArticle` and `home()` call `openMain` directly instead of `MenuAndHomeTest.open`. Other files that use `MenuAndHomeTest.open`, `stop` or `screen`, or the moved JobTest helpers, still need a look so they compile.

For verification, the existing menu, home, article and media tests should pass unchanged in behaviour. The important check is running all the `AppTest` subclasses together in one JVM. With the base cleanup alone, no later test should receive bus events from an earlier screen, and the looper should never stay busy forever because of leftover tutorial loops.